The Edfali payment screen has three failure modes. If the amount field holds something that is not a valid number, the app crashes. If the payment request fails, the progress dialog disappears and the user gets no message at all. If the user leaves the screen while a payment request is still running, the request keeps going and later touches a view that no longer exists. Invalid amounts should instead prompt the user to enter an amount. Network failures should show the usual server-problem message. Leaving the screen should cancel the pending request.

Right now the payment path calls Double.valueOf(amount) directly. Any empty or non-numeric text throws a NumberFormatException, and nothing catches it. The call to callEdfaliDoPayment subscribes an Observer and drops the Disposable it receives in onSubscribe, so nothing ties the request to the fragment's lifetime. onError only dismisses progressBar's dialog, so a failed payment looks to the user as if nothing happened.

For parsing, I will wrap Double.valueOf in a try/catch. On NumberFormatException it shows GlobalMethods.Dialog with "Please enter your amount." and returns before any network call. I prefer catching the exception to adding more checks on the string, because the parser is the only thing that knows what counts as a valid number. For errors, onError will show the existing MSG_OOPS_SERVER_PROBLEM string with LBL_OK through Utility.getLanguageString, the same way the no-internet case uses its own strings. For the lifecycle, I will store the Disposable in a field when onSubscribe runs and dispose it in onDestroyView before calling super. That way no onNext or onError arrives after the view is gone. I am not switching to a CompositeDisposable because this screen has only one request. One thing to check: if a second payment starts while the first is still running, the field keeps only the latest Disposable. That is probably acceptable because the progress dialog is likely modal.

Tests should cover these cases:
- An empty or alphabetic amount shows the dialog and makes no API call.
- A network error shows the server-problem dialog after the progress dialog is dismissed.
- Destroying the view mid-request disposes the subscription, so no callbacks run afterwards.